Screens across the app set the loading overlay with bare numbers: 0, 1, 2, 3 and 4. To know what any call shows, a reader has to look up HnLoadingLayout, and a wrong number goes unnoticed. The calls should name the state they mean (loading, success, empty, error, no network) so each screen reads clearly and mistakes stand out. Behaviour must not change.

Right now ChooseSmallVideoTypeActivity calls mLoading.setStatus(4) in onCreateNew and setStatus(0) in requestSuccess. When a request fails it uses setStatus(3) if the code is 2 and setStatus(2) for any other code. The other screens use the same numbers in the same places. AllStoreActivity, StoreDetailActivity, StoreCategoryActivity, HnRentTimeActivity, hnMyGiftValueActivity, DiscStoreFrag and PrettyAccountFragment all do this, and the two list screens also use 1 for an empty result. The numbers carry the meaning, but nothing at the call site says what it is. I plan to use named constants on HnLoadingLayout in every place: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. That layout already owns the status, so the names belong there, not in a separate helper. Each name must keep the value that call site used before: 4, 0, 1, 2 and 3 in that order. The mapping of code 2 to NO_NETWORK should also be checked against the actual network-failure code.

Some places still compare with a literal, such as getStatus() != 0 in StoreDetailActivity and StoreCategoryActivity. I am not touching those comparisons in this pass; I will only note that they could use SUCCESS later. mActivity.setLoadViewState in DiscStoreFrag takes the same status value, so I pass SUCCESS there too. Other callers may still be left, so I need to search the whole project. A test should check that each constant equals its old number. For the failure branch, it should check that code 2 shows the no-network view and any other code shows the error view.